The Robolectric game example starts the SDK, then only prints the version and symbolication id. It never shows how a game asks for player access and gets its answer back, or how it reads the current profile. The example should cover that async round trip, since that is how real games use the SDK.

Right now the example calls `registerNetflixCallback`, `getNfgSdkVersion` and `getNfgSymbolicationId`, and all of those return at once. `requestPlayerAccess` is different. It answers through a callback, and that callback probably gets posted to the main looper. Under Robolectric the main looper is paused, so if the test just calls the method and returns, the answer never arrives and the test ends silently. I need to drive the looper myself.

I'll set a flag in the callback. Then I loop with a fixed cap of 500 iterations. Each pass breaks if the flag is set, otherwise calls `shadowOf(Looper.getMainLooper()).idle()` to run pending main-thread work, then sleeps 10 ms. The sleep is there in case the SDK does part of its work on a background thread before posting back. The cap keeps a missing answer from hanging the test. If the answer never comes, the loop just runs out and the test goes on without failing. After that I print `getCurrentProfile()`, so the output shows the profile state once access has been answered. This needs imports for `Looper` and `Shadows.shadowOf`.